Logging in the ad SDK is split across several packages for the same Logger and LogLevel classes, so files disagree on which to import and the build is inconsistent. Every class, AdBase included, should log through one shared package. AdBase's companion extraction must also compile against the creative type the parser really produces.

AdBase imports Logger and LogLevel from app.audio.ads.log. Other classes import the same pair from sdk.ads.base.logging, app.ads.common.log, app.audio.logging, app.ads.audio.logging and app.audio.core.log. I am settling on app.audio.ads.logging everywhere rather than keeping aliases. Mixed copies would split level settings, and a check like Logger.enabledLevels() could answer differently depending on which copy a file imported. AdBase only needs its two imports repointed. The calls themselves stay the same.

When AdBase builds an ExtendedAdResponse, it casts creatives.get(0) to CompanionCreative and copies getAds() into info.companions if that list is non-null and non-empty. The parse layer centres on UnsupportedAdFetcher, which ClickTrackingAd extends, so I am casting to that type instead. I still need to confirm it exposes getAds() and is imported or reachable from AdBase. The behaviour for any other first-creative type stays the same: a ClassCastException. I am updating the comment to name the new type. A test should check that companions are filled when the first creative is of that type and the cast still throws otherwise.